The messaging screen tests prepare the database in their own way: they open it and wipe a hand-kept list of model types before each test. Tests should open the database the same way the app's screens do, and still start from a clean state.

Right now setUp in MessagingScreensTest gets SensaDb.getInstance() and runs executeTransaction inside it. That transaction deletes every Conversation, Message, MessageSos, ObservationChat and MessageAck, because the database lives as long as the process. This has two costs. First, the test becomes the place where the database is first opened and written to, and it does so in a way the app never does. Screens open it first, so the tests may not match how the app really behaves. Second, the list of types is maintained by hand and falls out of date as soon as a model is added.

I'm cutting setUp down to a plain SensaDb.getInstance() call, with a comment saying the app opens its database first, as its screens do. That call comes before online() and the login setup. The deletion loop goes away, along with the MessageAck and ObservationChat imports that only it used. Each test still needs an empty database, so that reset probably has to happen somewhere else. I still need to check where the call actually runs and how the reset is done. A test should confirm that each test begins with no conversations or messages, and that the screens read and write the database without errors.